The Outlook jobs test class keeps its own private waiting helper, which repeatedly calls the shared AppRun.until for up to 30 seconds of wall-clock time. Other tests use the shared helper directly, so this class waits differently from the rest of the suite and duplicates logic that belongs in one place. The wait in this test should behave like the wait everywhere else: every check (sign-in dialogs, toasts, sync results, started activities, sign-out) should go through the shared waiting behaviour, so that the timing rules for the whole test suite are set in one place.

Right now the test class defines a private `until` that takes a condition and loops on `AppRun.until(condition)` until it returns true or `System.currentTimeMillis()` passes a 30,000 ms deadline. After the deadline it calls `condition()` once more and returns that. Its comment says it waits "as AppRun.until does, up to 30 s of real time", because sign-in and sync run on real threads and timers. Every wait in the class goes through this wrapper: the add-account dialog, the "账户添加完成，正在同步日程，请稍候" toast, the `btn_async` row, the synced and edited event titles, the Home calendar schemes, the intents found in `started`, and account removal on sign-out.

The problem is that this is a second, local policy for waiting. If the shared `AppRun.until` changes how long or how it waits, this class keeps wrapping it in a 30-second loop. A failing check then costs many inner waits, and the class drifts from the others. I want the class to use `AppRun.until` directly and to drop the wrapper entirely. Since nothing else in the project changes with this, I still need to check that `AppRun.until` already gives enough real time for background threads and timers to finish, not just a fixed number of looper idles. If it doesn't, these flows could become flaky, and the right fix would be in the shared helper, not a new local loop.

I'm choosing a plain swap over keeping a thinner local wrapper or giving `AppRun.until` a timeout argument from here. A wrapper would keep the duplication the task wants gone. A per-call timeout would leave this class as the only one tuning the wait. Each call site becomes `AppRun.until { ... }` with the same lambda, so the conditions themselves don't change.

There are some edge cases. The wrapper's last step, re-evaluating the condition after the deadline, goes away. So `assertTrue` now relies only on what `AppRun.until` returns, which I should confirm reflects the condition's final state. The predicate in `started` has a side effect: each evaluation drains `shadowOf(from).nextStartedActivity` through `generateSequence`, skipping unrelated starts such as permission requests. The old wrapper also evaluated it repeatedly, so consuming intents across retries is not new. Still, it matters that the wanted intent is captured into `found` the first time it is seen, and the `?.also { found = it }` already does that. One call, the wait for `modify.supportFragmentManager.fragments.isNotEmpty()`, is not asserted. It stays a best-effort wait, followed by `AppRun.idle()` as before.

Nothing else in the class needs to change. `agreePrivacy`, `row`, `expandTitles`, `accounts` and the `AppRun.idle` calls stay as they are. The unused `System.currentTimeMillis` loop disappears with the helper.

For verification, the existing tests are the specification. Sign-in through the dialog must still reach the toast and the visible sync button. Pressing sync must still pull the "Standup" event into the expand cache and onto today's Home calendar mark. Add, modify and delete must still move "Lunch" to "Lunch moved" and send the Graph DELETE for that id. Cancel and sign-out must still show "用户取消" and clear the account, its calendars and "Review". If any of these now times out, that shows `AppRun.until` waits too briefly for real-thread work. The shared helper should be fixed rather than bringing back the local loop.